Two order tests pass without exercising what users actually run into. The logistics query list is only checked with the three seeded orders, so its first page never fills and loading more rows on pull-up is never tested, even though the order lists do page. The review screen is opened with picture permissions granted ahead of time, so the request Android shows on that screen is never answered. The tests should page the logistics list past its first page and allow the permission request as a user would, confirming that allowing it shows no message.

Right now `ordersByStatus` builds its two-page data inline. It adds 20 copies of unpaid order 5001 to the mall data, each with `create_time` set to "2024-01-01 09:00:00" so they sort as older. `logisticsQuery` runs against the plain seed and asserts 3 rows. With that few orders the first page comes back short, and the pull-up path on that list never runs. I want the logistics test to start from the same twenty extra orders. The first page should then hold 20 rows, and after `pullUp` the list should hold 23. That proves the second page is appended to the first rather than replacing it.

To share that setup I'll move the loop into a private static helper in this class. Both `ordersByStatus` and `logisticsQuery` call it before opening any screen. Copying the loop into the second test would work too, but two copies could drift apart. Because the copies are older, the top row of the logistics list is probably still an unpaid order, so tapping `btn_pay` on row 0 should still lead to `OrderPayActivity`. I'll confirm that once the test runs with the bigger data set.

`openReview` currently calls `grantPictures()` before opening the 待评价 tab. Since the permissions are already granted, `OrderPraiseActivity` never starts its request. I'll drop that call. After following into the praise screen and settling, I'll answer the pending request as allowed, using the shared answering helper the base class is gaining. I'll also check that no toast appears in the process. For that I'll compare `ShadowToast.shownToastCount()` before and after, not `lastToast()`. An earlier toast could still be the last one and hide a new one with the same text, while a change in the count cannot be missed. The answering step also checks that the pending intent really is a permission request, so it fails loudly if the screen stops asking.

The denial case is covered by the profile tests, so here I only pin the allow path. Once `grantPictures` is no longer called from `openReview`, it may have no callers left, and that needs a look. The tests should pin four things: 20 rows then 23 after pulling up in the logistics list, the pay flow from its first row still working, the review screen asking for permissions, and allowing them showing nothing.